The cricket live-match notification setting page has no route, so nothing can open it by URL. A push, a link, or another module cannot send the user there to turn the live score notification on. It should open through `//cricket/notification_setting` like the other cricket pages.

The route table in SmartrouterMapping$$impl maps each `//cricket/...` path to an activity class name: my team edit and show, the browser, and others. There is no entry for CricketNotificationActivity, so SmartRouter cannot build an intent for the notification setting page. I am adding `//cricket/notification_setting` next to the other cricket routes. It points at `com.ss.android.dynamic.cricket.notification.CricketNotificationActivity`, the package the activity lives in. The class name is a plain string, so it has to match the real class exactly or the route fails at runtime.

The activity also needs fixing in step. It moves to BaseDynamicFeatureSlideCloseActivity and uses readable `replace`/`commit` calls for the fragment transaction. A Robolectric test should build the route with `SmartRouter.buildRoute(app, "//cricket/notification_setting")` and set the activity up from that intent. It should then click the `cricket_live_notification` switch and check that a later match push leads to a notification carrying the live score.